The home screen fragment has some readability problems. Several callback parameters have meaningless names: the job list passed to showHomeJobs is called juser, the refresh flag is b, and the ViewPager listener uses arg0/arg1/arg2. There are also a few throwaway local variables that add nothing. This makes the class harder to follow and review. Please tidy these spots so the names say what the values are. Keep the behaviour of the fragment exactly the same, because this is a cleanup and not a functional change.

The fragment works, but a few spots read badly. showHomeJobs takes a List<Job> named juser. That looks like a leftover from some user-related method, and it misleads anyone reading the paging logic. That logic clears jobs when recruitParam.pageIndex is 1, calls setNoMore(true) when the list size is less than recruitParam.pageSize, then appends and notifies the adapter. setRefreshing takes a boolean b. The body calls presenter.loadJobs when it is false and startLocation when it is true, so the flag really tells whether location access is granted. I'll name it granted. That name is my reading of the call sites and it is probably right, but I should check who calls setRefreshing to confirm. The anonymous OnPageChangeListener uses arg0, arg1 and arg2. I'll give them the framework's own names: state, position, positionOffset and positionOffsetPixels.

Two locals are pure noise. In newInstance, a HomeFragment is stored in a variable and then returned straight away. In handleEarnMoneyClick, urlStr only holds earnMoney.androidUrl for one constructor call. I'll inline both. The AppUpdater arguments stay exactly as they are, including the package string and the empty strings. Renaming a parameter in an @Override does not affect the interface contract, because Java matches by signature. So the presenter interface and the callers don't need to change. I'll leave onPageSelected's int i alone, since it isn't part of this pass.

There is no behaviour change here, so no new test is needed. Any existing test still has to pass. If I did add one, it would check the existing behaviour. Page 1 replaces the list, a short page sets no-more, and setRefreshing(false) loads jobs while setRefreshing(true) starts location. In both cases locationRequested is set to true.